The main-thread posting helper goes by three names across the app: `ThreadUtils`, `MainThreadUtils` and `HandlerUtils`. Callers pick one at random, so readers can't tell they are one thing. We want every caller on one name and the aliases gone, so the codebase stays consistent and easier to navigate.

The utility class is documented as "also known as MainThreadUtils and HandlerUtils". Call sites split across those names. In this activity, the loading path for files not over 50 MB shows a dialog via `LoadingDialogUtils.show`. It then schedules `hideLoadingAndShowContent` through `HandlerUtils.postDelayed` after `delaySeconds * 1000L`. Other screens do the same kind of thing through `MainThreadUtils.post`, `postDelayed`, `runOnUiThread` and `runInBackground`. The fix is to settle on `ThreadUtils` and point every caller at it. I'm not adding a new wrapper or keeping the aliases as forwarding shims, because that would just keep the confusion alive.

Here that means swapping the import and the one `postDelayed` call. The runnable and the delay stay unchanged. The class comment should drop the alias mention. I still need to check that `ThreadUtils` exposes `postDelayed` with the same (Runnable, long) shape. I also need to confirm no other files still import the old names before removing them. A test should pin down that the loading dialog is still hidden after the same delay.